The live room's server settings carry three new switches: hide the stars' thumbs (星光), let a multi-room viewer pick a star by its window instead of taking the room's star, and have a linking anchor check the media config before connecting. The client can't read any of them yet, so the new link and layout features can't be toggled from the server.

LiveSettingsConfig is a static facade over the fetched settings. Each accessor turns one int flag into a boolean by comparing it to 1, as isHallInTimeOpen-style methods do with hall_in_time_open. The settings bean is gaining hide_thumbs, multi_window_select and multi_media_config with their getters. I'm adding matching static accessors here so the templates, layouters and link code probably query this class and not the bean. That keeps the "== 1" convention in one place. Unlike hall_battle_interval, which defaults to 10, none of the three fields sets a default, so each stays 0 and its feature stays off until the server sends 1.

The names follow what each flag does: isHideThumbs, multiWindowSelect and isMultiMediaConfig. The callers still need checking: whatever hides the thumbs, the multi-room star selection, and the pre-connect media-config check all have to read these flags. A test should pin down three things. A value of 1 gives true. Any other value gives false. A missing field gives false.